The order-argument builder still relies on the old `codes` and `payment` helper types (`PayTypeCodes`, `BusinessTypeCodes`, `ChannelTypeCompanion`, the `payment` `PayType` and `ChannelType`) and on a `collections.ArrayUtils` utility. Payment types now live in the `model` package, and business types provide their own receipt-type lookup, so this class is out of step with the rest of the app. It should use the current types while keeping the same behaviour: NICE Pay detection, chargeability and the cash-receipt number type sent with an order.

Right now `OrderArgument` resolves the mobile pay code with `PayTypeCodes.fromCode` and maps the receipt type with `BusinessTypeCodes.fromReceiptType(...).ordinal()`. It builds the NICE Pay list with `ArrayUtils.asList`. In the place-two branch it declares a `ChannelTypeCompanion placeTwo = ChannelType.TWO` local that nothing nearby reads. Other files already import `model.PayType`, and `model.PayType` carries its own `fromCode`. `BusinessType` now has a static `fromReceiptType`. So the cleanest fix is to call those directly rather than keep the companion and helper classes alive for one caller.

I switch the import to `model.PayType` and call `PayType.fromCode(this.mobilePay)`. That uses `entries.getOrNull(code) ?: None`, so an unknown code gives `None` rather than null, which the comment before the `isNicePg` call relies on. For the list I use plain `java.util.Arrays.asList`. The receipt switch calls `z6.BusinessType.fromReceiptType`, written fully qualified; the package name is unclear to me, but it is where that enum lives. Its lookup returns `values()[receiptType]` when in range and `None` otherwise, so receipt type 1 still lands on ordinal 1 and "HPP". Out-of-range values probably fall to an ordinal that leaves the number type empty; I should check where `None` sits in that enum. I drop the dead `placeTwo` local. The `deliveryPay == 0 && payableTotal() > 0` check around it stays the same. I also add the `app.core2.TextJoiner` import, which the rest of the file probably needs; I still need to check that.

A test should pin three things. An out-of-range `mobilePay` yields `None`, and the NICE Pay branch is skipped. Each NICE constant in the list still takes that branch. Receipt types 1 and 2 give the same number types as before, and other values give an empty string.